The notification inbox test reads the recycler's rows from its child views, but the list may not be laid out. That leaves too few children, or none, and the check on each row's words and relative time ("2 days ago") fails or tests nothing. The test should check all three notifications, as a user scrolling would see them.

The test asserts that the adapter has 3 items. It then builds `rows` from `recycler.childCount` and `getChildAt`, and reads each row's words with `texts()`. The adapter count is correct, but child views exist only for rows the RecyclerView has laid out. In the test environment the view may have zero size or no layout pass yet, so the children may not cover all three items. The per-row assertions then run on a partial list, or on an empty one.

Instead of reading from the adapter by binding view holders myself, I want the real views laid out as a user scrolling would see them. The `layOut` helper in the deviceGroups test package probably measures and lays out the recycler so every row gets a child; I should check that it does. Calling `layOut(recycler)` before collecting rows keeps the rest of the test unchanged. The test should then pin down all three rows' texts, including the relative time.